The daily page's composables live in a class named ScreenLayouts, which does not say which screen they belong to and clashes with another ScreenLayouts facade. They should sit under a name tied to the daily screen, matching its source file, and every caller should reach them there.

Right now IntPairContent, for kind 0, sets bit 0 on secondValue, passes it through ComposerKt.updateChangedFlags, and calls ScreenLayouts.rotationNotice with firstValue. The same screens.ScreenLayouts holder also backs dailyDish, dailyScreen, menuSection, actionCard and the cached icons visibilityIcon and favoriteBorderIcon. I am renaming that class to DailyScreenKt so its name matches the file DailyScreen.kt. A new wrapper class that forwards to the old one would leave two names for the same code and keep the vague one, so I prefer a plain rename.

Only the import and the call target change in this file. The arguments and the changed-flag handling stay exactly as they are. Every other caller has to move in the same step: the lambda classes, the content classes, the icon caches, and the other ScreenLayouts facade whose dailyContent forwards to dailyScreen. Any reference left behind breaks the build. A test should check that kind 0 still renders the rotation notice, and that the icons are still built once and then reused from the cache.